Unmatched branches across the app, such as an unknown screen key in ScreenContentFactory, currently throw an unclear Bf.v_2 error. That makes crash reports hard to read. They should throw Kotlin's standard NoWhenBranchMatchedException so a failure clearly reads as an exhaustive-when case that was not handled.

In ScreenContentFactory, any screen not matched by the earlier checks that is also not an ItakuConfirmationScreen reaches `throw new v_2(0)`, and the nearby comment still names v_2. The same pattern shows up in ShimmerLoaders, the biometric classes, StateViewModel and StateHolder, ProcedureEffectHandler, KycActionHandler, ScreenRenderer, DashboardViewModel and SheetRenderLambda. In every case the throw is the fallthrough for a closed set of types. The name v_2 says nothing about that, and the `0` argument carries no clear meaning. kotlin.NoWhenBranchMatchedException already exists for exactly this purpose, and its no-arg constructor needs no placeholder argument. So I am swapping the import and the throw rather than defining a new exception type.

Behaviour stays the same apart from the exception's type. Any caller or test that catches v_2 needs a look. I should also update the comment above the check so it no longer names v_2. A test should pass a key that matches none of the checks and is not an ItakuConfirmationScreen, and assert that NoWhenBranchMatchedException is thrown.